CartPredicate and a number of sibling callback classes implement opaque interfaces such as Kg.j_2 and Kg.i_2, and they import ItemPair from an inconsistent package. This makes their role in reactive chains hard to read. The classes should declare the standard RxJava 3 Predicate and Function types and use the shared util.ItemPair.

CartPredicate builds the cart price state in apply, and its test matches a place or a trip instance depending on mode. It currently implements Kg.j_2 and Kg.i_2. Going by the sibling handlers, j_2 lines up with Predicate and i_2 with Function, and elsewhere Hg.f_2 appears to be Maybe. I will make it implement io.reactivex.rxjava3.functions.Predicate and Function, and switch its ItemPair import from app.util to util.ItemPair. That import is probably the same pair type the other handlers now use, so that still needs a check. The test and apply bodies should stay the same, because only the declared interfaces change.

I am not adding a local adapter. Plain RxJava types let these objects go straight into filter and map. The same swap has to happen in TripStatusBinder, TaskHandler and both mixed handlers. A compile-level test should pass a CartPredicate to Observable.filter and Observable.map, and check that test still gives the same results in mode 0 and in the other modes.